The updater registered for the reaction state still handles it as a ride list. It looks for ride data and replaces the list items. Reaction particles carried by that state never reach the reaction view. When a state arrives with a list of reaction particles, they should be added to the view so users see reactions appear.

Today RideListUpdater's invoke passes every state on to its StateObserver listeners. It then tries to read the state's data as List<DashboardRide> and, if that works, calls setItems on fragment.binding.content.listView. So the ride list is replaced, and an empty ride list clears it. For the reaction flow this is the wrong data type and the wrong action. A state holding ParticleRenderer items never triggers addReactions.

I'll keep the listener fan-out unchanged. I'll switch the data lookup to List<ParticleRenderer> and call addReactions on the list view, which appends rather than replaces. Loading and error states still do nothing beyond reaching the listeners. The type argument only reaches the tryGetData call, so the element type probably isn't checked at runtime; I need to confirm that only this flow feeds the updater. I also need to check that addReactions exists on the view's type. A test should confirm that a particle list reaches addReactions, and that a state without data still gets to the listeners.